The rerun repository contract uses names like onSelect, onLaunch and showMessage, and its comment says callers pass an item id. In fact these methods take an API path and load or subscribe. This misleads readers and callers. The names and documentation should say what each call does.

Today the contract reads like a set of UI callbacks. onSelect loads a rerun, onRemove loads a single sub rerun, and onItemUpdated loads the sub rerun for one item at an index. onLaunch and onNavigate both post a subscribe request; onNavigate's success goes to onSubscriptionChanged. showMessage is what the view model's vote calls. onShareRequest is used for a follow-up postSubscribe. The repository already names its parameters endPoint, action and fcm, but the interface still says id, title, url, startFrom and type. I'm renaming every method to match its view model counterpart and aligning parameter names with the implementation. I'll fix the doc line to say each request carries its API path, and update the comments that mention the old names.

This is a pure rename with no behaviour change. The repository overrides, the view model call sites and comments in both must change together, or the build breaks. Other implementers or mocks of the contract probably need the same update and still need a look. A test should check that each view model method forwards to the same-named repository method with the same arguments. Vote is the main one, since it used to go through showMessage.